The question adapter gets its dp-to-pixel conversion from a utility class with an unclear, meaningless name (`c2_2.b`). That makes the spacing code hard to read and hard to maintain. It should use the clearly named size utility from the same utility library, keeping the 10dp option spacing unchanged.

When the adapter binds a holder, it adds a `GridEdgeSpacingDecoration` to `optionList`, but only if no decoration is attached yet. The spacing is computed as `c2_2.b(10.0F)`, which reads as turning 10dp into pixels, though the name tells a reader nothing. The library's `SizeUtils.dp2px` states that intent directly. I want to swap the import and the call and keep the argument at 10.0F, so the decoration's spacing, column count of 1 and `false` flag stay the same. The guard on `getItemDecorationCount()` and the layout-manager check stay too, so recycled holders still don't stack decorations.

Before removing `c2_2`, I need to confirm that `b` really is a plain dp-to-px conversion that matches `dp2px`, including how it rounds. Other adapters that use `c2_2` probably need the same change, and the class can only be deleted once nothing references it. A test should check that the option list's item spacing still equals 10dp in pixels after bind and after a rebind.